The live search record screen has two problems. First, picking or creating a lead source, area of town, or occupation opens a database cursor that is never closed, so cursors leak each time the user finishes a selection, and that gets noisy and wasteful over time. Second, a zip search response that arrives after the user has cleared the search field can still repopulate the result list, because the check looks at stale state rather than what the field holds now. Both should behave cleanly: cursors are released and late responses for an emptied field are ignored.

In the selection handler, each of the three branches (lead source, area of town, occupation) queries for an existing record. When a match is found, it moves to the first row, puts the id from column 1 into the return intent, sets the result, finishes and breaks. It never closes the cursor. When there is no match, it falls through and builds a new record, again leaving the cursor open. I'll close it in both places. On the found path I close it right after reading the string, because the value is copied into the intent and the cursor is no longer needed. On the fall-through path I close it with a null guard, since the query may return null there. Using try/finally would be tidier, but the break-inside-switch structure makes explicit closes the smaller change. I should still check that nothing later in these branches reuses `cursor`.

In the operation-finished callback for a 200 response, the zip-search branch is gated on `searchString` not being empty. That field probably holds the last submitted query, so it stays non-empty after the user clears the box, and the comment's promise that late responses are ignored does not hold. I'll check the live text of `edtSearch`, trimmed, so whitespace alone also counts as cleared.

A test should clear the field and then deliver a TAG_ZIP_SEARCH OK response, and assert the list is not replaced. Another should run each selection path and confirm the cursor ends up closed whether or not a record exists.